The guide-setting activity no longer compiles against the shared base activity, which now exposes the layout id as a property instead of a getter method. The request object's fields are also probably now reached as properties. This screen needs to build again with unchanged behaviour.

XyGuideSettingActivity overrides getLayoutId() to return R.layout.xy_activity_guide_setting. Once saving completes, it passes the request's real name, nick name, sex, birthday, height, weight and head thumbnail to UserStateHelper.updateUser through getReal_name() and similar getters. Other activities are being moved to override layoutId, titleString and mPresenter as properties, so this class has to follow. The request type is probably now a Kotlin class too, which would make the getter-call form stop resolving. The fix is to use property access.

I write layoutId with a custom getter rather than a plain val initializer. The base class probably reads it while creating the activity, before subclass fields are set, so an initialized backing field could still be 0 at that point. The getter avoids that, and it matches the other activities. Arguments to updateUser must keep their order. A test should check that the screen inflates the same layout and that updateUser gets the same seven values after saving.